The `copy$default` bridge on `SuggesterField` uses opaque parameter names (`list`, `i`), so it is hard to see which argument is the topValues list and which is the keep-mask described in its comment. Rename them to meaningful names so the bridge reads like the rest of the class. Behaviour must stay exactly the same.

Today `SuggesterField.copy$default` takes the receiver, an endpoint, a suggester value, a `List` named `list` and an `int` named `i`. It then checks bits 0, 1 and 2 of `i` to fall back to the receiver's `endpoint`, `value` and `topValues` before calling `copy`. The doc comment above already talks about a mask and about topValues, but the signature uses generic names. A reader has to map `i` to the mask and `list` to topValues by hand. The `copy` method right below names its parameters `endpoint`, `value` and `topValues`, so the natural fix is to rename `list` to `topValues` and `i` to `mask` and to update every use inside the body.

This is a pure rename. The parameter types, their order and the bit tests all stay as they are, so callers passing positional arguments are unaffected. I keep `suggesterValue` and the trailing `obj` as they are. The same kind of cleanup happens in nearby classes, so nothing else here needs to change. A test should pin down that mask 5 keeps the endpoint and topValues but replaces the value, and that mask 0 uses all three passed arguments.